The fragment hook named initToolbar is misleading. Besides padding the toolbar, it blocks click-through on the root layout, and the subclasses use it to bind all their views, lists, listeners and adapters. The hook should be renamed so its name matches what it does and readers are not misled.

BaseFragment.initToolbar applies the status bar padding and sets a do-nothing click listener on the root layout so taps do not reach views underneath. Every subclass overrides it, calls super, and then binds its real content. MineFragment binds the gedan count, the info RecyclerView and the background image there, and it calls the method from onCreateView. Some other fragments call it from onViewCreated instead. The name describes only a small part of the work, and the comment in MineFragment's showVipBadge refers to it when explaining when vipText and vipIcon are bound.

I'm renaming it everywhere rather than splitting the toolbar work into a separate method, because the behaviour and the call sites should stay exactly the same. The base method and every override have to change together. Otherwise an override that still uses the old name would stop overriding, and its views would quietly go unbound. The @Override annotations catch that at compile time. I also need to update comments that mention the old name, such as showVipBadge's, and check the fragments not covered here. Behaviour is unchanged, so compiling is the main test.